Several methods build a value in a local variable only to return it on the very next line. In the lockout-message code of `Access`, this happens in the success path and in each fallback inside the catch block. These temporaries add noise and trigger static-analysis warnings. The cleanup should return the expressions directly, leave every returned value and all behaviour unchanged, and apply the same fix across the other affected classes.

Inside `Access`, the method that formats the server login-failed message declares a `String message`, assigns the result of `ctx.getResourceBundle().getMessage(...)` to it and returns it at once. This happens four times. Once is in the try, where the key is taken from after the second ';' and `userName` and `formatedDate` are the arguments. The other three are in the catch: both null, so "N/A"/"N/A"; the date present but no user name, so "N/A" plus the date; and the final fallback. The variable is never read again, so it adds nothing but clutter and a code-smell warning.

I'll return each `getMessage` call directly. The conditions, keys and argument arrays stay exactly as they are, so the lookup, the evaluation order and any exception thrown inside the try are unchanged. That includes an exception from `getMessage` itself still landing in the catch. I'm not touching the odd "never happens" branch beyond the same inline. The same pattern gets fixed in other classes, such as `RiloeRemconsLauncher` and `StringReplacerFormatter`. Since this is pure refactoring, a test of each message branch should produce identical strings before and after.